The home nonferrous handler still calls `findView` to find its river quotation view. Neighbouring handlers and adapters are moving to the current helper names, so this handler should look the view up the same way. That keeps the codebase consistent and avoids depending on the outgoing helper.

HomeNonferrousHandler extends HomeBaseHandler. It looks up `R.id.riverNonferrous` in three places: `initView`, `refresh`, and `updateRiverData`. Each time it casts the result to RiverNonferrousQuotationView, stores it in `riverView`, and calls `requestData()`. All three go through `findView`. Around the project, helper calls are moving to newer names: `bindClick` in place of `setClickListener`, `show` in place of `makeVisible`, and `setText2` and `setTextColor2` in place of the old setters. This handler should follow the same pattern and use `findViewById`.

The fix is to replace the call at all three sites and leave the logic alone. A shared local lookup method would be extra structure the class doesn't need. I still need to confirm that `findViewById` resolves from HomeBaseHandler and searches the same root as `findView`. If it doesn't, `riverView` could come back null after `reorderChild` in `updateRiverData`. A test should check that after init, refresh, and reorder, `riverView` is the non-null view with that id and `requestData` gets called on it.